Facebook login checks in the fragments and share flows call the library through short names like f.a() and f.b(). It is unclear which call gets the instance and which checks the session. The calls should use the library's readable API so login logic is clear.

Right now the Facebook button listener calls f.a() on its own, discards the result, then calls the static f.b() to decide whether a session exists. If there is none, it calls f.a(listener) with a FbPermissionListener to start login. From the call sites, f.a() probably returns the singleton, f.b() reports whether the user is logged in, and the one-argument f.a starts login. Nothing in the names says so, and the bare f.a() looks like a side effect that has to come first. I'm replacing these with SimpleFacebook.getInstance().isLogin() and SimpleFacebook.getInstance().login(...). Fetching the instance then inside each call does the work the bare f.a() seemed to be there for.

The same pattern is in the other listeners, ShareDialog, CommentsFragment, LiveFragment and WaitingFragment. The listener type b becomes OnLoginListener. The test's logIn helper has to move to the new names as well, or it won't compile. The behaviour must stay the same. With a session, the click goes straight to onFacebookLoggedIn. Without one, it starts login, and FbPermissionListener handles the result. A test should log in first and check that the same path is taken.